The hand-written serializers, including the one for the backfill progress Chat record, reach the serialization library through terse member names. Shared serializer singletons are read as IntSerializer.a, BooleanSerializer.a and LongSerializer.a. Structures are opened with decoder.a(desc) and encoder.a(desc). Descriptor elements are registered with m(name, optional). These names say nothing about what they do, and they do not match the library's usual names. I want these serializers to use the library's descriptive entry points, so they read clearly and stay consistent with each other. Serialization behaviour must not change.

Today ChatSerializer builds its child serializer array from IntSerializer.a, BooleanSerializer.a and LongSerializer.a. Indexes 4 and 5 are wrapped as nullable through AppSupport.nullableSerializer. deserialize opens the structure with d.a(desc) into a CompositeDecoder, and serialize opens it with e.a(desc) into a CompositeEncoder. The static initialiser registers six elements, fetched through retryAfter, each with m(name, true). Nothing about this is broken at runtime. The trouble is that a reader cannot tell from a, m or a bare .a on a serializer class what is being called.

The fix is to name things as the library does. The singletons become IntSerializer.INSTANCE, BooleanSerializer.INSTANCE and LongSerializer.INSTANCE. Element registration becomes addElement, and structures are opened with beginStructure. One wrinkle is the per-element calls on the composite: p and x, C and b. They keep their current names, and rewriting every one of them in every serializer is a much larger change than I want here. So I pass the result of beginStructure through F6.a_2.of on the decoding side and F6.b_2.of on the encoding side. These probably adapt it to the type those short calls expect, and the local variables take those types. The names F6.a_2 and F6.b_2 are themselves unclear. I accept that for now, since the goal of this step is the library-facing calls.

The behaviour has to stay identical. The element order and indexes stay the same, all six Chat elements stay optional, and indexes 4 and 5 stay nullable. The seen bits, including 16 for skip and 32 for retryAfter, are untouched. So is the rule that a default value is omitted unless output.x(desc) is true. retryAfter is still decoded and encoded through the nullable path, now with LongSerializer.INSTANCE. Skip still reuses Chat.childSerializers[4], and that reference needs no rename.

The same rewrite applies to the sibling serializers: StoredConversationSerializer, SendMessageRequestSerializer and ContentReportSerializer. In ContentReportSerializer the target serializer reference becomes ReportTargetWireSerializer.instance, and the decoded target is typed ReportTargetWire instead of ReportTarget. That needs a look to confirm the constructor and the field it feeds accept that type. Other serializers not in this set probably need the same treatment, so I will search for remaining .a(desc) and .m( calls.

A test should pin down round-trips. A Chat with every field at its default should serialize and read back equal. So should one with skip and retryAfter set, and one with retryAfter null when the format forces defaults. The test should also assert the descriptor's serial name, element names in order, and the optional flag for each index. Equivalent checks on StoredConversation and ContentReport should cover required elements: id and title there, and target, reason and clientRequestId in ContentReport.